The share-scene tests that drive the add-device page's QR scan go wrong on the first run against a fresh install. On its first opening, that page shows a one-time bottom sheet explaining the model code, and the tests carry on underneath it as if it were not there. The tests should behave as a real user does: when that sheet appears, dismiss it with its "know" button, then use the scanner. Tests must pass whether or not the sheet was already seen.

Right now scanPage() opens HomeConfigStartActivity through Screens.open, finds the HomeQrScanPage fragment among the activity's fragments, checks that it is not null and returns it. It does nothing about the model-code sheet the page shows shortly after its first opening. With fresh shared preferences that sheet comes up, and the scan steps run while a dialog the user would have to close is still showing. Whether the sheet appears depends on the SpHelper flag VALUE_HAS_SHOW_MODEL_CODE, so the outcome depends on state left over from earlier tests in the same run.

I read the flag before opening the page, because opening it probably flips it. That tells me whether this is a first opening. Only in that case do I wait for a ModelCodeBottomDialog to show up in ShadowDialog.getShownDialogs(), using the existing until helper, since the sheet comes slightly after the page opens. Then I click its tv_know view, as the user would. I could close every shown dialog, or dismiss the sheet directly without the button, but pressing the real button exercises the same path a user takes. It also lets the page record that the sheet was seen. Waiting unconditionally would hang or fail on later openings, which is why the wait is guarded by the flag.

The helper now throws InterruptedException because of the wait, so its callers need to declare it or handle it; that still needs a look. The tests should show two things: on a first opening the sheet is closed by its button before the scan is used, and on later openings nothing waits for a sheet that never appears.